Photos taken on phones often show up sideways or mirrored when the app displays them. The camera stores the pixels in sensor order and records the real orientation in EXIF metadata, which we ignore. Images should appear upright, just as the gallery shows them, so users do not see rotated or flipped pictures.

Today the bitmap decoded from a file goes straight to the view with no regard for its EXIF orientation tag, so any camera shot stored as rotated shows up wrong. I want a small helper that takes a bitmap and an ExifInterface orientation constant and returns an upright bitmap. I'll put it next to the other helpers in BindingExtensions so callers don't need their own matrix code. Rotations of 90, 180 and 270 become postRotate calls on a Matrix, and the two flips become postScale with -1 on one axis. For ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and anything else I don't handle, the helper returns the same bitmap instance and skips the allocation. Transpose and transverse fall into that group too, and I'll note that. Otherwise Bitmap.createBitmap with filtering builds a new bitmap. For 90 and 270 its width and height come out swapped.

The callers that decode images still need a look. They probably have to read the tag through ExifInterface and pass it in, and that likely needs the androidx exifinterface dependency in the build. A test should check that the normal and undefined cases return the same instance, that rotating by 90 swaps the dimensions, and that a horizontal flip mirrors a known pixel.